Vertex attribute creation is spread across older entry points. The attribute-writing code still uses the separate AttributeUsage enum, and the factory's createAttributeFull/createAttribute methods with it. This code should describe attributes with the semantics defined on ILspVertexAttribute and create them through the factory's current API, so the older usage type can be dropped.

ShapeAttributeWriter builds one vertex attribute per descriptor. It takes the component count from GlslUtil.getComponentCount and marks the attribute as a color only when the descriptor type is Color.class. It then calls TLinNonInterleavedVertexAttributeFactory.createAttributeFull with AttributeUsage.OTHER. That ties this writer to the AttributeUsage enum, which is imported here from com.luciad.view.lightspeed.gl.vertex. Other callers import it from different packages, so the type is scattered. ILspVertexAttribute already carries an AttributeSemantics enum with OTHER, COLOR, POSITION and TEXTURE_COORDINATES, so that is the natural single vocabulary.

I'll switch the call to getNonInterleavedVertexAttribute with ILspVertexAttribute.AttributeSemantics.OTHER and drop the AttributeUsage import. The arguments keep their order: name, semantics, type, component count and color flag. The same substitution is needed in ShapeMeshBuilder, ColorAttributeWriter (which uses COLOR), LabelRenderer and ElevatedPointRenderer. A test should check that the attribute built for a Color descriptor still has the color flag and the expected component count. It should also check that the same name, type and count produce an attribute that works as the map key into the target.